In the NE96 events fragment, the local value that holds each event line's text colour is named `color_brown` in every branch. None of those colours is brown: one is a teal-like rgb(43,197,190), and the others are forest green rgb(34,139,34) and medium sea green rgb(60,179,113). The misleading name makes the colour-coding hard to read and easy to get wrong when someone edits it. Each colour should be stored under a neutral name. What is displayed must not change.

In each branch of the `when` that builds a spannable event line, the code formats the date, time and event text (and the user number where relevant). It then takes `Color.rgb(...)`, stores it in a local `color_brown`, appends the text to `s` and sets a `ForegroundColorSpan` over the appended range with `SPAN_INCLUSIVE_EXCLUSIVE`. Now it says "brown" for three different non-brown colours. That is the whole problem: a reader tuning the palette is told the wrong thing.

I could pick a descriptive name per branch, such as teal or green. But those would go stale the next time someone adjusts an RGB value. A plain `color` says what the value is for without repeating the value. Each branch declares its own local inside its own block, so using the same name in all three cannot clash. The RGB values, the `start = s.length` bookkeeping, the append and the span flags all stay exactly as they are. I am not touching the `else` branch beyond what I need, and it still needs a look for the same naming.

This is part of a broader readability pass that also renames opaque locals in the events reader, such as `o` and `rRBLka`, so that work goes alongside it. This is a rename only, so the behaviour should be identical. A useful check is that for a given eventA, each branch still yields a span whose foreground colour equals its original RGB value and which covers exactly the appended line.